The survey screen's header, individual question items, and the count of unanswered required questions can't be exercised from tests or previews outside their file. We want these pieces reachable within the module so they can be checked on their own without driving the whole survey screen.

Right now SurveyHeader, SurveyQuestionItem and allRequiredNotAnsweredCount are all private to this file. SurveyContent composes them, so the only way to cover them is through the full screen. That makes it awkward to pin down things like how the required-question warning count comes out for each questionType, or how a single question renders when enabled is false. The simplest fix is to widen them to internal. That keeps them out of the module's public API but lets tests and previews in the same module call them directly. Making them public would leak UI internals, and pulling the counting logic into a new class is more churn than this needs.

The private allRequiredAnswered function probably stays as it is. The new tests probably live in other files. They should assert that allRequiredNotAnsweredCount ignores non-required questions and counts each unanswered required question once per type. They should also render SurveyHeader and SurveyQuestionItem with a representative SurveyUIState and SurveyQuestionUI.